The air-link menu entries (Lightbridge data rate, channel selection mode, frequency band, and WiFi data rate) each carry their own full copy of the same logic. Each one finds the aircraft's link, reads the current value into the selection, writes the chosen value back on apply, shows errors, and returns to the previous menu. The copies can drift apart, and adding another air-link setting means pasting all of it again. Each entry should keep its current behaviour, and adding a new link setting should take only a few lines.

Today LightbridgeDataRateItem extends MenuItem directly and repeats what its sibling entries do. It keeps a DroneMenu reference and walks aircraft to getAirLink() to getLightbridgeLink(), returning null at any missing step. load() shows "?" when there is no link, otherwise it calls getDataRate with an anonymous callback that either selects the value or shows menu.errorText. apply(silent) casts the selected option's value, calls setDataRate, reports the error or reselects the value, and goes back unless silent. The WiFi, selection-mode and frequency-band items differ only in which link they fetch and which getter and setter they call, apart from the frequency-band item's manual-mode check.

I'll move that shared flow into a generic abstract base, AirLinkItem<L, V>, which owns the menu field, the null-safe path to the link, load and apply. Subclasses supply three hooks. link(AirLink) picks the sub-link, read(L) issues the getter with a callback from selectReportedValue(), and write(L, V, CompletionCallback) issues the setter. I split reading and writing into these hooks rather than passing method references or a strategy object. The getters and setters take different callback types, so thin overrides are the simplest fit and they type-check cleanly. The V type parameter removes the per-class cast. The frequency-band item keeps its own override that enables it only when menu.lightbridgeMode is MANUAL, and it now reads this.menu from the base.

The base has to keep the edge cases: "?" when the aircraft, air link or sub-link is null; a no-op apply when there is no link or no selected option; goBack() only when not silent. The now-unused DJIError and Aircraft imports go away in each subclass. A test should pin down that a missing aircraft shows "?", a successful read selects the reported value, and a failed write shows the error text. It should also check that apply(true) does not navigate back.